The main screen no longer builds against the current dialog and base-class APIs. The privacy-policy and update-version dialogs are now given their callbacks differently, and the old calls no longer fit. The main screen needs to compile again while keeping exactly the same behaviour for the privacy prompt, the update prompt and the task-list button.

MainActivity hooks up PrivacyPolicyDialog and UpdateVersionDialog by passing a lambda to setCallBack. The privacy callback finishes the activity when the user declines; accepting stores the "privacy_policy" flag. The update callback calls rateNow(). The dialogs now probably expose callBack as a Kotlin property of function type, so the setter-with-lambda form no longer resolves. The fix is to assign the lambda to callBack directly. I don't want to add setter shims back into the dialogs, because the related screens are moving the same way: mContext instead of getMContext(), viewModel instead of getViewModel(), and MyApplication.refreshData = true.

While I'm here, I'll write the clickWithTrigger call on main_iv_btn with a trailing lambda. That is equivalent only if the lambda is its last parameter and the others have defaults, which is worth a quick check. A test should confirm four things: declining the privacy dialog closes the activity, accepting it stops the dialog from appearing again, the update dialog's action still reaches rateNow(), and the button still opens TaskListActivity.